In AuditSummary, the block that looks up the audit stage code from the stored AuditStages preference uses generic names like sResponse1 and json1. They say nothing about what they hold, which makes this lookup harder to read and maintain. Rename them so their purpose is obvious, with behaviour left exactly as it is.

The block reads the "AuditStages" string from the "UserInfo" preferences and parses it as a JSON array. It walks the entries and compares each object's "name" case-insensitively with sAuditStage. On the first match it sets sAuditStageCode from "code" and breaks. If the string is missing, empty or malformed, the parse throws, the catch swallows it, and sAuditStageCode stays "". The variables sResponse1 and json1 sound like leftovers from a network response, but this data comes from preferences, and the names hide that these are the stages. I'll rename them to sStages and jaStages, keeping the existing s/ja-style prefixes, and change nothing else.

I'm not restructuring the loop, for example by pulling each JSONObject into a local, because the goal is a pure rename with no risk of changing behaviour. Both names are local to this block, so nothing else needs updating. Behaviour should be identical, so any existing test on stage-code resolution should pass unchanged: the case-insensitive match, the first match winning, and the "" fallback on bad input.